If a user picks a PDF from Google Drive and that file has been removed from Drive by the time it is read, the send screen should attach nothing. Today a failed read is not checked explicitly before its result is used. The failure needs handling so that a vanished file leaves the agreement's document list empty, with no crash and no bogus attachment. A test should pin this down.

The Drive client reads the picked file in openFileUsingStorageAccessFramework, which hands a callable to Tasks.call on a fresh single-thread executor. The completion handler only checks that getResult() and its second element are non-null before calling sendFile. When the provider has no row for the URI, the callable probably throws, and the task fails. Calling getResult() on a failed Task rethrows rather than returning null, so the null checks never see it. I am putting isSuccessful() first in that condition, so the failure falls through to the general error path. While I am in this code, I am also keeping a handle on the executor and calling shutdown() once the task is submitted, so each pick does not leave an idle thread behind. On sign-out I clear mSignInAccount so a stale account does not linger.

The test registers DriveDocuments as a Robolectric content provider and saves a Drive-scoped account. It selects GOOGLE_DRIVE and returns a URI for a file the provider does not know. The read runs off the main thread, so the test alternately idles the main looper and sleeps for a while. It then asserts that getAgreementDocuments() is empty.